Several generated SOAP client stubs crash with a NullPointerException when a service operation returns no result object. Operations in the metadata service stub that return XmlEncodedXML or AsynchReply all fail this way, and so do the same kinds of operations in other stubs. A call that completes without a fault should not blow up just because the response body carries no value. Callers should get an empty (null) result back and decide for themselves what it means. Responses that are present, and deserialization failures, should keep behaving exactly as they do now.

After the call completes and is not a RemoteException, each operation in this stub calls extractAttachments(_call) and then checks whether the response needs coercing. The check is !_resp.getClass().isAssignableFrom(Target.class) && !(_resp instanceof AxisDeserializationException), with Target being XmlEncodedXML or AsynchReply. If the check passes, JavaUtils.convert coerces the response to the target type. After that, an AxisDeserializationException is rethrown, now that the attachments have been pulled out. The comment above the first of these checks already says it: a null response throws NullPointerException at this test.

The cause is plain. getClass() is the first thing evaluated, so a null _resp never reaches the instanceof test or the conversion. A service can legitimately return nothing, for example an empty or nil return element. In that case the caller gets an NPE from inside the stub instead of a result. That looks like a client bug, not a service outcome, and it hides where the problem really comes from.

I will put a _resp != null test at the front of each of these conditions. Because && short-circuits, a null response skips both getClass() and JavaUtils.convert. It then moves on to the existing instanceof AxisDeserializationException check, which is false for null, so that exception is never thrown for a null result. The rest of each method stays as it is, so it probably ends by casting and returning null, which is what I want callers to see. I prefer this to some other options. Catching the NPE would also mask real failures elsewhere in the block. Checking for null before extractAttachments would change the order the file deliberately keeps, where attachments are extracted before a deserialization exception is rethrown or a result is returned. Sending null through JavaUtils.convert would depend on how convert treats null, which I would still need to look at. The guard keeps every non-null path byte-for-byte the same.

A few edge cases. A non-null response that is already the target type, or a supertype of it, still skips conversion, as before. A non-null response of some other type is still converted. An AxisDeserializationException is still kept out of conversion and rethrown after attachments are extracted. The only new behavior is for null, and it stops short of the conversion. One thing to watch: the comment above the first check describes the NPE. Once the guard is in place, that comment is out of date and probably ought to be reworded.

The same pattern is copied across the other generated stubs: SaCAMServiceStub, PlanningTaskServiceStub, RelationalMetadataServiceStub, and another MetadataServiceStub that uses short type names. Fixing only this file would leave identical crashes elsewhere. So I am adding the same guard at every occurrence of this getClass().isAssignableFrom check in those stubs. I also need to search the project for any further stubs that still use the unguarded form.

For tests, I would drive an operation through a call that returns null without a fault. The test should check that the stub returns null instead of throwing, and that attachments are still extracted. Alongside that, it should pin down that a response already of the target type comes back unchanged, and that a convertible response of another type still goes through conversion. It should also confirm that an AxisDeserializationException result is still rethrown after extractAttachments has run. Covering one XmlEncodedXML operation and one AsynchReply operation would exercise both target types.